When a login completes in the new web login screen, the post-login behaviour does not reliably follow whether the user arrived from the registry/registration flow. That flow should skip the MFA phone-number prompt, skip reloading the original page and its "login complete" snackbar, and keep the activity open. Today the decision rests on a value that probably does not always match how the screen was opened. So registry users can get the wrong follow-up, and other users may lose the normal reload or finish. Post-login handling should consistently follow the actual registry-origin state.

Inside the loginCompleted() subscription in NewWebLoginFragment, one boolean decides three things. It gates the MFA phone prompt, which runs only when remote config enables supportAccountTakeoverPrevention, showMfaPhoneNumberPrompt is true, and the flag is false. It gates the reload of the original URL with the "login complete" snackbar. In the other branch it gates requireActivity().finish(). The verbose log line also prints that boolean. Today every one of these checks reads passedRegistrationUrl.

The problem is probably that passedRegistrationUrl does not match the state the behaviour cares about, which is whether this screen was reached from a registry URL. The fragment already has a fromRegistryUrl value, so I plan to read that directly at each decision point. Adding a new field, or keeping the two in sync, would leave two sources of truth for the same question, and they could drift apart again. I still need to check where fromRegistryUrl is set and where passedRegistrationUrl is set. If passedRegistrationUrl has no readers left after this, it may be dead, but I'll confirm that before touching it.

All four checks have to switch together: the two MFA gates, the reload gate, and the finish gate. If I miss one, a registry user could be sent to the MFA page in one branch and then have the activity finished in another. I'm also updating the log text so it names the flag that actually drives the decisions. The null-config path stays as it is: with no config the MFA block is skipped, and the reload or finish checks still apply afterwards.

A test should open the fragment with fromRegistryUrl true, with config enabled and showMfaPhoneNumberPrompt true, and fire login completion. It should then check that no MFA URL is stored, no reload happens, and the activity is not finished. The same test with fromRegistryUrl false should check that the MFA URL is stored, or, with the prompt false, that the reload or finish runs as before.